The doctor app's incoming-call notification creates its Accept, Reject and tap-to-open PendingIntents without stating whether they are mutable or immutable. On Android 12 (API 31) and later that is not allowed: getActivity can throw, so call notifications fail to appear. A lint suppression currently hides this warning. The calls should explicitly request immutable PendingIntents, so that incoming calls keep showing on current Android versions.

displayCallNotification builds three PendingIntents through PendingIntent.getActivity. They use request codes 0, 1 and 2, which keep them apart, since intents that differ only in extras are treated as equal. All three pass only FLAG_ONE_SHOT. On API 31 and later the platform requires each PendingIntent to declare mutability, so these calls can fail there. The method logs failures instead of rethrowing them, which means the notification would probably just not appear. The @SuppressLint("UnspecifiedImmutableFlag") annotation keeps lint quiet about exactly this problem.

I'll OR FLAG_IMMUTABLE into each flag set and drop the suppression along with its import. Nothing here needs the system or another app to fill in the intents: IncomingCallActivity reads the extras we already set, and isAccept tells Accept and Reject apart. So FLAG_MUTABLE isn't justified. FLAG_IMMUTABLE exists from API 23, so a guard might be needed if minSdk is lower. That still needs a check. A test should confirm that each of the three PendingIntents is immutable and one-shot, and that Accept and Reject still carry their distinct isAccept extras.